The dictionary search view misbehaves after rotation and in a couple of edge cases. After the view is torn down, its search fields stay wired to old text watchers and it tries to attach watchers that are already null. Saving a font size equal to a site's non-100 default stores it, while saving 100 loses the choice. Queries without a parsed word end up with no word or headword. All three should behave correctly.

In the teardown block, the code sets searchTextWatcher and simpleTextWatcher to null and then calls addTextChangedListener on searchEditText and simpleSearchEditText with those nulls. The original watchers are never removed, so they can still fire into a view whose callbacks, dictionarySite and dictionaryLoader have been cleared. A null entry is also put in the fields' listener lists, which probably fails on the next text change. The fix is to call removeTextChangedListener with each watcher while the reference is still set, then null it. In onSettingsOk, the check treats a zoom of 100 as "no entry", but the comment admits loadTextZoom falls back to the site's default. For a site whose default is not 100, picking 100 silently reverts to that default, and picking the default stores a redundant value. Comparing against dictionarySite.getDefaultTextZoom() makes removal and fallback agree.

In the query-building path, when getWord() is null the code calls setKeyword(searchText) a second time, so the word stays null and the headword fallback copies that null. It should call setWord, and the headword comment should say it falls back to the word or the search text. The dialog fragment and WebViewFragment are getting null-guarded listeners in the same effort. A test should rotate with the font-size dialog open, confirm the buttons do not crash, and confirm the restored page still works. I would also check that saving the site default leaves no stored entry.